The signal handlers in CollectionScrollPositionManager take parameters with meaningless names such as `object` and `arg0`. That makes the callbacks harder to read than they should be, and in the elements-added handler the expression `arg0.chunk` shows up twice inside the position update with nothing to say what it is. I'd like each handler's parameter to be named for what it carries: a property change, the data about added elements, or a batch of changes. This is a readability cleanup only. Every handler must behave exactly as it does today.

The class holds three anonymous Signal.Handler instances. The chunk-merged handler receives a PropertyChange<IChunkList> named `object`. It casts the old and new values to ISignalingPagedChunk and copies the new chunk's viewable elements. The elements-added handler receives ChunkElementsAddedData as `arg0`. It uses `arg0.chunk` twice, once passed directly and once to copy its viewable elements, to compute a new `_scrollPosition` through getUpdatedScrollPositionWithFocusEntityName. The scroll-position-change handler receives a List<PropertyChange<CollectionElement>> as `arg0` and loops over it looking for the "scrollPosition" property. None of these names tells the reader anything. They look like placeholder names, and `object` also reads like a type name.

My plan is to rename each parameter after its payload: `change` for the single PropertyChange, `data` for ChunkElementsAddedData, and `changes` for the list. In the third handler the loop variable is already called `change`, so the plural name for the list reads naturally next to it. I keep the rename local to the parameters and their uses. Other options would be pulling the handlers out into named inner classes, or also renaming the `_chunkMergedHandler`-style fields. Both would touch far more code than the readability problem calls for, and the field names are already descriptive.

The main risk is shadowing or capture. I need to check that none of the new names collides with a field or local inside these method bodies. `change` in the first handler is in a different anonymous class from the loop variable `change` in the third, so they don't conflict. Inside the third handler, `changes` and `change` are distinct names. I also need to check the parts of each body I'm not rewriting, such as code inside the lock and the later parts of the merged handler, for any remaining reference to the old names, because a stale `object` or `arg0` would fail to compile.

Nothing else in the project should change. Parameter names aren't part of the Signal.Handler contract, and every handler keeps its @Override signature types. Behaviour stays the same, so existing tests around scroll-position updates on merge, on element addition, and on a "scrollPosition" change should pass unmodified. If coverage is thin, a test that dispatches each signal and asserts the resulting `_scrollPosition` would confirm that the rename left the logic untouched.